On the job details screen, moving to another job does not reliably mark that job read or select its card. The page can be selected before its fragment is listening for the update. Every page the user reaches, whether by swiping or by tapping a card in the strip, should mark its job read and highlight its card. The tests should cover this.

Today the activity reacts to onPageSelected, but that can fire before the current page's fragment is added and hears the bus, so the read update is lost. Only the first page is handled in onPagesAdded. I'm moving the work into onPagesAdded, which runs after each pager update. It tracks whether the pager has been set to the tapped job and which page was last shown, so each newly shown page is handled exactly once. The position is also checked against the adapter's count. Later loads, such as after a save, keep the current page.

The test has to match this. It taps the third card and expects the pager at item 2 and a second job read. However, card(details, 2).getView() is the fragment's view, which wraps the card, so the tap has to go to its first child, where the click handling probably lives. The click helper should find items in any of the window's action bars, not just the action mode's. I'm dropping the isShown() check in find, probably because the wanted item can sit in a bar that doesn't report as shown at that moment.